The control wizard panel starts with step 0, so on startup it acts as if the first step is already shown. Going back past the first panel also looks up a label at a negative index. The wizard should start with no step selected and stop cleanly at the beginning rather than fail.

Right now the constructor sets step to 0, so the panel claims to be on the first step before any step panel has been set up. That probably confuses the logic that compares the current step with the requested one, so the first real move to index 0 may be skipped or treated as a no-op. Starting at -1 makes "nothing selected yet" explicit. I still need to check every place that reads step, such as navigation buttons and label lookups, in case one now gets -1.

In the backward search loop, newIndex is decremented and then passed straight to getControlLabel, even when it has dropped below zero. I'll guard that lookup so a negative index gives a null label. After the loop I'll return early if newIndex is negative, so beforeSetPanel and the panel switch never see an invalid index. A test should cover going back from the first panel (no exception, step unchanged) and the first forward move from the -1 start.